The portrait paste editor leans on puzzling literals. A bare 0 stands for "no text background colour", and file timestamps are needlessly boxed before being formatted. Readers have to work out what these mean. The code should say its intent plainly, matching the landscape editor's cleanup, with no change in behaviour.

In PasteActPortrait, two spots read oddly. When the creations list is built, each file's lastModified() is wrapped in Long.valueOf before being passed to new Date. That long is boxed only to be unboxed again, and it suggests a conversion that does not happen. In the colour handler, the "#123123" swatch sets textBackgroundColor and the textView background to 0. That is a fully transparent ARGB value, but nothing in the code says so.

I'll pass lastModified() straight to Date and use Color.TRANSPARENT in both places. This keeps the portrait screen in step with PasteActLandscape, which uses the same constant for its dialog backgrounds and text background. Color.TRANSPARENT is 0, so the stored colour and the rendering are unchanged. Anything that compares textBackgroundColor to 0 still works. The date labels and their sort order should stay the same. A quick check should confirm that choosing that swatch still clears the background and the creation dates still show correctly.